Processing recent call log entries in CallLogReceiver leaks resources. The Cursor over the call log is only closed on the normal path. Early returns skip the close: when the cursor is empty, when an entry can't be read, when the newest entry is too old, and when a sanity-test number matches. The delayed blocked-call notification creates a Timer whose thread is never released after it fires. Any exception while processing an entry is swallowed with no trace. Resources should always be released, and failures should show up in the log.

Right now the receiver queries CallLog.Calls.CONTENT_URI with "date DESC limit 5" and walks the results. The only cur.close() sits after the loop. Several paths return before reaching it: the cursor exists but has zero rows, the column lookup fails, the newest entry is more than 9000000 ms old, or the sanity-test number matches. Each of these leaves the cursor open. The catch block around per-entry processing is empty, so a failure there disappears silently. The blocked-call notification is scheduled on a new Timer with a 5000 ms delay, and that Timer's background thread keeps living after the task runs.

A try/finally around the whole loop would be tidier. I'm choosing the smaller edit instead. I'll add a null check before closing in the empty-cursor branch, because cur may be null there. Then I'll put cur.close() right before each of the other early returns. The existing close after the loop stays. For the timer, I'll make it final so the TimerTask can call timer.cancel() at the end of run(), which lets its thread exit. The catch block gets a Log.e with the CALL_LOG_PROCESS prefix and the exception, so failures show up. I need to check that android.util.Log is imported.

When the catch block logs and processing continues, control still reaches the final close. A test should drive each early-return path: null cursor, empty cursor, unreadable columns, stale entry, and sanity-number match. For each, it should assert the cursor ends up closed. A second check is that the notification timer's thread goes away after firing.